On the All Contents screen, after the app goes to the background and comes back, tapping a tab no longer turns the pager; the TV guide and content detail screens have the same problem. Tabs should keep working after a return from the background. Coming back from a content detail should also reopen All Contents on the tab the user left, with its pages filled. Search results for series or TV show containers should reflect the list loaded at that moment, and should not be rebuilt when that list later reloads.

Today onStop calls clearOnTabSelectedListeners on tabLytAllContents. That strips the listener setupWithViewPager installs and the one added in setListeners. A fragment that is only stopped keeps its view, so nothing puts those listeners back, and after restart and resume the tabs are dead. The cleanup exists so listeners do not pile up when the view is rebuilt, and that only happens when the view is destroyed. So I move the clearing into onDestroyView, before super. A merely stopped view then keeps its listeners, and a recreated view still starts clean. TvGuideFragment and ContentDetailFragment need the same move.

For a recreated view, the pager may end up without an adapter. Probably the first allContents emission is only used to restore the saved page, so setupViewPager never runs. In onResume I therefore check the ViewPager adapter, and if it is null and the view model already holds allContents, I call setupViewPager. The null check keeps a view that was only backgrounded from rebuilding its pager and losing its current tab.

The promoted-results branches for SerieContainer and TVShowContainer each call observe on allContents with viewLifecycleOwner. Every SerieContainer or TVShowContainer result of a search adds another observer, and each later emission re-runs every one of them. Reading allContents.value once fits the intent of a single filtered snapshot. The catch is that if no value is loaded yet, these branches add nothing.

Tests should cover three things. After pause, stop, restart and resume, selecting tab 1 moves the pager to 1. Returning from a detail restores tab 1 with its titles. A typed query is still in the box when the user comes back.